On the edit-prebooking screen, the pickup row's add-via icon does nothing, so users cannot add a stop to a booking they are editing. Tapping it should open the via address search. Dismissing that search should return to the edit screen.

Today openBookingById and showProfile in HistoryCoordinatorImpl each post an empty block to runOnUiThread, so both calls are no-ops. The edit view model is being wired so that its goToSetViaAddress reference calls coordinator::openBookingById. The via search's TripClearAdapter dismissal ends up in showProfile. That means these two members are where the navigation has to happen. Opening the via search already appears to be what ShowBookingTask does with a booking id (its action 0x7f090261), and DetachTask(this, 0) probably pops back. Passing those runnables straight to runOnUiThread reuses existing tasks instead of writing new fragment-manager code in lambdas.

The factory for the via search view model and the Compose image for the row's action are changing alongside. Both activity lookups stay null-safe. A test should tap the add-via icon and reach SearchHistoryEditPrebookingViaAddressFragment. It should then pick a new place and get the generic error, and after that error is dismissed, land back on HistoryEditPrebookingFragment.